The song lists show rough play and like counts, but the "M" figure is wrong. Any count of eight or more digits comes out ten times too small, so 12,345,678 reads "1M" instead of "12M", while the "K" figures are fine. It happens in every song list on this screen, and the home screen shows the same fault for likes. Counts in the millions should read in whole millions, with "K" and short values left as they are, so users see believable and consistent numbers everywhere.

Each of the song-list blocks in NewSongsAll builds a display string from the track duration: either duration * 1000 / 21 or duration / 21, turned into a string with String.valueOf. If the string is eight or more characters long, it cuts off the last seven characters and adds "M". If it is four or more, it cuts off the last three and adds "K". Anything shorter is left as it is. The comment's own example holds up: 215 gives 215000, and dividing by 21 gives 10238, which shows as "10K".

The fault is in the million branch. One million is 10^6, so dividing by a million means dropping six digits, not seven. Dropping seven divides by ten million. That is why an eight-digit value such as 12345678 shows as "1M" when it should be "12M", and a nine-digit value shows a two-digit number when it should show three. The K branch drops three digits, which is a true division by a thousand, so it is already right. The home screen code points the same way: its play count already drops six digits for "M", and only its like count drops seven. Two counts formatted side by side with different divisors shows that seven is the mistake.

The fix is to drop six digits wherever the M branch appears in this file, which means all eight copies, including the two based on duration / 21. I also update the explanatory comment so it says six. I keep both thresholds as they are, eight or more digits for "M" and four or more for "K". A seven-digit value therefore still shows as four digits plus "K", such as "1234K". That is an existing choice I am not reopening here. Pulling all eight copies into one shared formatter would be cleaner and would stop them drifting apart, and this bug is exactly the kind of drift that causes. But the task is to correct the figure, and a single-digit edit in each place is easy to check against the home screen fix. A refactor can come separately.

There are edge cases at the boundaries. With the new drop, an eight-digit value keeps two leading digits and a nine-digit value keeps three, both honest whole millions. Exactly 10000000 becomes "10M". Values of three characters or fewer, including a zero duration, skip both branches and show unchanged, so substring never gets a negative end here. A negative duration would count its minus sign as a character and could give odd text. Durations are probably never negative, but I don't rely on that being checked anywhere.

Outside this file, the home screen's like count needs the same six-digit drop. It also needs the guard for short values that this file already has, since it currently calls substring on strings under three characters and depends on the catch to skip those entries. Whether any other screen copies this formatting still needs a look.

A test should pin the mapping down at its edges: 999 stays "999", 1000 becomes "1K", 10238 becomes "10K", 215000 becomes "215K", 9999999 becomes "9999K", 10000000 becomes "10M", 12345678 becomes "12M", and 123456789 becomes "123M". The same cases should pass for the home screen's play and like strings, so that all of them agree.